Two scanner screens decode camera frames separately: the one a field's scan button opens (BarcodeScanningActivity) and QrCodeActivity. Each carries its own copy of the same ZXing QR-reading steps, so any fix or tuning has to be made twice and the two can drift apart. Both screens should read a frame the same single way. Neither should change what it does with a code it reads.

Today BarcodeScanningActivity.onFrame copies the frame's pixels into an int array. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then runs a QRCodeReader. If ZXing throws, it returns false, and if it decodes, it passes the text to onScanned. QrCodeActivity.onFrame does the same ZXing work. The only difference is what it does with the text: it calls setResult with GOT_RESULT and then finish(). The duplication is the need. The decoding itself is identical, and only the handling of the result differs.

I'll pull the decoding into a package-visible static method on QrCodeActivity. It takes a Bitmap and returns the text, or null when the frame holds no readable code, with the exception still swallowed there. A null return fits better than a thrown exception or a Result object, because both callers only care about "text or keep scanning". Each onFrame then becomes a null check, a return of false, or its own action followed by a return of true. BarcodeScanningActivity no longer needs its ZXing imports, and QrCodeActivity drops its Result import. The class comment should say the decoding is QrCodeActivity's. A test should pin down that a frame with a QR code gives its text to onScanned and returns true, and that a frame without one returns false with no callback. QrCodeActivity's setResult and finish behaviour should stay unchanged.